Converting checkout shipping options from HTML to plain text uses a platform call that probably only exists on newer Android versions, so opening a shipping option menu can fail on older devices the app still supports. The menu should work the same on every supported version.

Today the shipping menu click listener builds its popup by running each option of the shipping field at position through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and uses the plain-text result as the menu title. That two-argument overload is probably API 24 and up. If the app's minimum SDK is lower, and I should confirm that, older devices can hit a missing-method crash, or lint flags it. I use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY because it picks the right platform call for each version. The other approach, a version check around the call at every site, would repeat the same branch everywhere.

The comment here matters: the item listener matches the clicked title against options converted the same way, so both sides have to switch together or matching could break. I am also converting the choice adapter, the cart points message, blog titles and the product-name adapters so that they all behave the same. A test on an older emulator should open the menu, check that entities such as "&amp;" show as plain text, and confirm that picking an option fills the EditText.